Every Robolectric job test class that needs the replacement servers repeats the same static field and the same start/close hooks, each with its own method names. Starting and stopping the servers for a whole test class should be declared once and shared, so these classes stay consistent and new tests don't copy it again.

TvYoutubeJobsTest holds a private static ReplacementServers field. A @BeforeClass method up() calls ReplacementServers.start(), and an @AfterClass method down() calls close(). The same block appears almost word for word in AppStoreJobsTest, SmallClassesTest, StartJobsTest, TvPlayerJobsTest, SavedJobsTest and PhoneHomeJobsTest. The hook names drift between up/down, startServers/closeServers and stopServers, and SavedJobsTest's down even declares throws Exception. Nothing differs in substance, so the copies are pure duplication.

I'll move the lifecycle into an abstract base class, ServedAppTest. It holds a protected static servers field and the two JUnit class hooks, and each test class extends it. A JUnit rule would also do the job, but this has to be one static hook per class, and a base class keeps the test classes the plainest. JUnit runs a superclass's @BeforeClass before the subclass's @Before methods, so existing setup such as chosenTv still runs with the servers up. In TvYoutubeJobsTest I drop the ReplacementServers, BeforeClass and AfterClass imports and still need to check that nothing else uses them. The field becomes protected instead of private, so any later reference to servers still compiles. The check is that the suites pass unchanged.